The view-binding classes track the resource ID currently being looked up in a local variable named `i`. That name tells a reader nothing, and the comments that explain the missing-view error have to refer to it. I'd like the variable renamed to something self-describing in AddressItemBinding and the sibling binding classes, with the same name everywhere. This makes the shared lookup pattern easier to read and review. Behaviour must not change.

In `AddressItemBinding.bind`, the int `i` is set to each view's resource ID just before `ViewBindings.findChildViewById` is called for that view. When a lookup returns null, control drops out of the nest and `getResourceName(i)` builds the "Missing required view with ID: " message. So `i` always names the view currently being sought, and the error message depends on that. The name `i` reads like a loop counter, which is misleading, and the comment "with i naming that view" exists only to make up for the poor name. I'm renaming it to `id`. The logic stays the same: the same assignments happen in the same order, the same lookups run, and the same exception is thrown. In this file the lookups pass literal IDs rather than the variable, so only the assignments, the final `getResourceName` call and the comment need to change.

The same pattern appears in CartItemBinding, ProgressListBinding, ListItemBinding3 and probably other binding classes. Some of those pass `i` directly to `findChildViewById` or use `R.id` references. Their comments also mention `i`, so I'm updating them together to keep one consistent name. I'll check that no other local in these methods is already called `id`. No new test is needed, because behaviour is unchanged. Any existing test should still see a missing view reported by its resource name.